ValidateUtils.validate wraps the parsed field options in an unchecked cast to Map<String,Object>, and a related table validator loops over columns as Object and casts each one. These casts add compiler warnings and noise. The code should read cleanly with behaviour unchanged.

In validate, the field_options value is serialized with JacksonUtil.toJsonString. When that string is non-empty it is parsed back with JacksonUtil.toMap, and otherwise fromObject is null. The whole ternary is then cast to Map<String,Object>. That cast probably only exists because toMap's return type once needed it. If toMap already returns Map<String,Object>, the cast is redundant, so I can assign the ternary directly. The null branch still works because MapUtil.getBoolean is already handed fromObject in that case and falls back to the defaults. I need to confirm toMap's signature before dropping the cast, or the assignment will not compile.

The matching cleanup in the table validator turns the loop over columnsJson into a typed Map<String,Object> loop and drops the per-element cast. That depends on columnsJson's declared element type, which I still need to check. No logic changes in either place, so existing tests for hide_rights and read_rights defaults and for empty options should keep passing.